In the KrebsfrueherkennungFrauenAnamneseDiverse code system, the SONSTIGERAUSFLUSS entry's display text is "Sonstiger_Ausfluss", with an underscore, the same as its code. Other entries show readable displays with spaces. Its display should read "Sonstiger Ausfluss" so it is shown correctly to users.

Each constant in this enum carries a system, a code, a display, a version and a trailing null. For PATHGYNAEKOLOGISCHEBLUTUNG the display is the code with underscores replaced by spaces. SONSTIGERAUSFLUSS uses "Sonstiger_Ausfluss" for both code and display, which is probably a copy mistake. A nearby comment marks one entry whose code and display are the same on purpose. That documents the exception, so for this entry the equality is a mistake. I change only the display argument to "Sonstiger Ausfluss". The code stays "Sonstiger_Ausfluss", because lookups and coded data probably depend on it.

Nothing else in this file needs to change. It is still worth searching the project for anything that compares against the old display string, such as expected resources or test fixtures, since those would now differ. A test should check that SONSTIGERAUSFLUSS keeps its code unchanged and now returns the spaced display.